The download helper for the TTS plugin spells out Android framework values as bare literals. It registers for the download-complete broadcast with a raw action string, and it checks the API level against the plain number 11 in both an annotation and a runtime test. These magic values are hard to read and easy to get wrong. They should be written as the framework's named values, with no change in behaviour.

Right now `TTSPluginDownloadTools` builds its `IntentFilter` from the string "android.intent.action.DOWNLOAD_COMPLETE". `DownloadPluginReceiver.onReceive` carries `@TargetApi(11)`, and it chooses how to build the install URI with `Build.VERSION.SDK_INT >= 11`. The framework already names each of these: `DownloadManager.ACTION_DOWNLOAD_COMPLETE` for the action, and `Build.VERSION_CODES.HONEYCOMB` for API 11. I'm swapping each literal for the matching constant so a reader sees the intent. It also means a typo in the action string can no longer quietly stop the receiver from firing. The values are identical, so registration, the `>=` comparison and both branches of the URI logic behave exactly as before. `DownloadManager` and `Build` are already used in this class, so no new imports should be needed, though I'll confirm that compiles.

This is part of a wider sweep of the same cleanup. The other files get `PackageManager.GET_UNINSTALLED_PACKAGES` in place of 8192, `PixelFormat.RGBA_8888` in place of format 1, and `ConnectivityManager.TYPE_WIFI` in place of 1 for the network type, so the style stays consistent across files. There is no logic to test beyond a build. Ideally a quick check confirms that the completion broadcast still reaches the receiver and still launches the installer for a successful download.